Importing and exporting sensitivity profiles in SecondActivity has several resource and bounds problems. When a content URI is resolved to a file path, the query cursor is never closed. That leaks a cursor on every import. When a profile file holds more integer values than the import array can store, the reader keeps going and writes past the end of the array. The import then fails with an error instead of loading the values that fit. When export writes a profile and an exception happens partway through, the file streams stay open. Imports should always release their cursor, tolerate oversized files, and close export streams on every path.

At present, resolveFilePath declares `Cursor cursor` without initialising it. It queries the content resolver inside a try, and the catch only shows a Toast. On the path that returns a value, and on the path that throws, the cursor is left open. The import loop scans the file with a comma delimiter and a counter k. It stores each integer token into import_sens_div[k] and skips non-integer tokens. The only loop condition is scan.hasNext(), so a file with more integers than the array holds leads to an out-of-bounds write. Both export branches, the overwrite confirmation and the new-file case, open a FileOutputStream and an OutputStreamWriter. They close these by hand only after the nested write loops, so any exception from append leaves both streams open.

For the cursor, I initialise it to null and add a finally block that closes it when it is non-null. The finally also runs on the normal return inside the try, so the path is read before the cursor closes. A try-with-resources statement would also work, but the existing try/catch already carries the Toast handling. Adding a finally changes less.

For the import bound, I add `k < import_sens_div.length` to the loop condition instead of hardcoding a size, so it follows the array. Extra values are simply not read. I also extend the existing comment, which already explains how non-integer tokens are skipped, to say that values past the 180 slots are ignored. A file with fewer values still leaves the remaining slots unchanged, as it does now. This check prevents the write past the end of the array. It does not check the file's format.

For export, I switch both branches to try-with-resources around the two streams. The writer is declared second, so it closes first and flushes before the underlying stream closes. I keep the nested i/j loops and the success Toast as they are. The Toast runs after the resource block, so it only shows if writing and closing both succeed. The surrounding catch still reports any failure. The explicit close calls go away because they would be redundant. createNewFile stays where it is.

A test should cover four cases. First, importing a file with more than 180 integers loads exactly the first 180 and raises no error. Second, a file with mixed non-integer tokens still packs the integers contiguously. Third, an export that round-trips through the importer gives back the same array. Fourth, resolving a content URI leaves no open cursor, which StrictMode's leaked-closable detection can check.